The two saved settings in SaveManager have names that hide what they are. `optionValue` is really the sound volume, and `optionFlag` is really whether vibration is on. Anyone reading the sound-prompt code, the options screen, the stage loading or the vibrate helper has to trace usages to learn what each one holds. That is easy to get wrong and makes the code slow to read. I want these settings named for what they mean, everywhere they are read, written or asserted, including the tests. The stored record format and the behaviour must not change.

Right now SaveManager has two public statics. `optionValue` is a byte that defaults to 60 when no "option" record exists, is written with writeByte, and is passed to GameFlow.setSoundVolume from many places: turnSoundOn/turnSoundOff, rollScene, the menu-music load, GameFlow's effect loading and stage music, and applySettings. `optionFlag` is a boolean that defaults to true, is read by initOptions to set vibrationOn, and is checked in GameFlow.vibrate. So the first is the volume and the second is the vibration switch. The generic names are the only problem. The code already shows the right names: MainScreen has its own `vibrationOn` field, and the comments talk about "the saved volume".

I'll rename the fields to `volume` and `vibrationOn` and update every use. That covers MainScreen, GameFlow, and SaveManager's load, save and defaults. It also covers the applySettings Javadoc that names the flag, plus MenuTest and PlayTest, which set and assert these statics directly. I won't add getters or wrap the values in a settings object. Callers assign the fields directly, for example turnSoundOn's "0 means unset, becomes 60" rule and applyOptions' byte cast, so a pure rename keeps the change mechanical and easy to check. The record layout stays a byte followed by a boolean in the same order, so existing saves still load. In applyOptions, `SaveManager.vibrationOn = this.vibrationOn` now has the same name on both sides. It reads fine because of the class qualifier, but I'll double-check that it isn't an accidental self-assignment.

The tests need no new cases. Their assertions keep their values: 60 and true from an empty store, 0 after declining sound, 64 and false surviving a restart. They just use the new names, which pins down that behaviour is unchanged. I should probably also search for any other reference I might have missed, since a leftover use would fail to compile rather than fail silently.